In HandActionRules, the Grande and Chica helpers carry each other's names. The rules built around PITO calls sit under the Grande heading and names, and the CERDO-based rules with reversed counter order sit under Chica, but the logic is the other way round. Anyone reading or tuning the Intermedio bot is misled about which hand a rule set serves. I want each helper's name, heading and comments to match the hand it actually encodes. No bot should play differently afterwards: every call site in BotStrategy must still reach the same rules it reaches today.

Today BotStrategy's Intermedio branches reach the PITO-based rule set through resolveGrandeMove, resolveGrandeMoveWithStake and resolveGrandeBet in the first group of hand handling. That is the group where the Agresivo level goes to BidDecider. The second group, where Agresivo goes to MusAiStrategy, reaches the CERDO-based set through the resolveChica* names. The bodies are fine. Only their labels are swapped, along with the section headings and the comments that cross-reference "as in Grande" and "where Grande uses counters[7]".

I will swap the names in HandActionRules. The PITO-based trio becomes resolveChicaMove, resolveChicaBet and resolveChicaMoveWithStake under a CHICA heading. The CERDO-based group becomes resolveGrande* under GRANDE. The comments inside each body also need their Grande/Chica mentions flipped so they still describe the other set correctly. I could fix the call sites alone, or move the bodies around, but either would quietly change which rules a bot uses. A paired rename keeps behaviour identical. The cost is that every caller has to swap at the same moment, or it silently picks up the other hand's rules, since both names still exist with the same parameters. So in BotStrategy, all three Intermedio calls in each group must move together to the new names. I still need to check for other callers of these six methods elsewhere in the project, since they are public static.

A test should pin down that behaviour is unchanged through each group. In the group that reached the old Grande bet resolver, a player with last call and best call both PITO should still get acceptChance(100). In the other group, CERDO/CERDO on a move should still roll rangeTableLowerA against rangeTableLowerB. I would also keep the documented quirk that the stake variant reads stake.getTotalBet() first, so a null stake still throws under its new name.